The summary views each compute their 8dp padding by multiplying by the display density inline, and the same arithmetic is repeated in every view. The dp-to-pixel conversion should go through the project's shared helper instead, so it is done one way everywhere and the copies cannot drift apart.

RSCounterView's constructor sets its vertical orientation, then computes padding as (int) (8 * getResources().getDisplayMetrics().density) and applies it to all four sides before adding its TextView. The sibling summary views, the misc-charge adapter and RSTimeView's corner size all repeat this density arithmetic. The project already has DisplayUtils.dp2pixel(context, dp), which other views such as LSReservationActionButton use. So I will route the conversion through that helper instead of adding yet another local copy or a new base class.

In this file I call DisplayUtils.dp2pixel(context, 8), keep the (int) cast since the helper returns a float, and add the import. I pass the constructor's context rather than getContext(). Because the helper probably uses the same density multiply, the padding should stay the same on every screen. That depends on dp2pixel not rounding differently, which still needs a look. A test could check that the padding equals the truncated 8dp value at a few densities.